The day/night theme is passed around as bare integers (0, 1, 2) in the view model, the main activity and the main screen. It is easy to confuse which value means dark, light or system. Each place should use shared named values for the three theme modes, so the meaning is obvious and stays consistent.

In ActivityMainViewModel, the handler for a theme event switches on event.theme. For 1 it calls setDayNightThemeState(activity, 1, false) and logs CHANGE_THEME_DARK. For 2 it passes 2 and logs CHANGE_THEME_DAY. Anything else passes 0 and logs CHANGE_THEME_SYSTEM. ActivityMain's setThemeFormRc maps the remote-config default theme to the same raw numbers, and MainScreen compares currentDayNightState.value against 1 and 2 to choose the label. Nothing ties these literals together, so a reader has to guess that 1 means night on.

I plan to use the NIGHT_ON, NIGHT_OFF and NIGHT_AUTO constants from shared.utils, which probably sit next to setDayNightThemeState. The incoming event.theme codes and the remote-config values are external inputs, so their 1/2/else mapping should stay literal. Only the stored state values get names. All three files need this together, or the stored state and the comparisons could drift apart. A test should pin down that each menu code lands on the matching constant and that the selected label round-trips. It should also check that the constants keep the old values, so themes already saved still read back correctly. That last point still needs a look at how the constants are defined.